The organization switcher has two problems. It can crash when the organization list arrives after the fragment's view has been torn down. And after a successful organization switch it leaves the user flagged as suspended, which is the wrong state. The late answer should be ignored, and a completed switch should clear the suspended flag.

Today `onOrganizationsLoaded` only checks that the list is non-null. It then calls `adapter.setUsers` and hides `mProgressBarLayout`, along with the add-account logic. If the load finishes after the view is unbound, the bound views are probably already nulled out, so touching `mProgressBarLayout` fails. I'll add a null check on `mProgressBarLayout` to the existing condition. Then a late answer is a no-op, like the null-list case, and I'll update the doc comment to say so. I'm guarding on the view rather than on something like `isAdded()`, because the null view is the thing that actually breaks. I still need to check whether any other view-touching callbacks in this fragment need the same guard.

Separately, in the switch-success callback, the code sets `EdDomainConstant.isUserSuspended = true` right before `listener.onSwitchCompleted()`. That is backwards: the user just switched into a working organization. It should be `false`. Tests should cover two cases. First, `onOrganizationsLoaded` called with a non-null list after the view is destroyed does not crash and does not touch the adapter. Second, after a successful switch, `isUserSuspended` is false.